The Robolectric test driver cannot handle a few things that the new online-class and e-book job tests need. Intents aimed at other apps, such as opening a meeting or quiz URL in the browser, break the driver, and tests have no way to check them. When a screen starts several activities in one step, or starts one with a clear-task flag, the driver does not run them the way the system would. Tests that run one after another also share stale view-model state from the previous test's application.

Right now the driver's settle loop idles the main looper. It closes controllers whose activities are finishing, then takes only one intent from nextStartedActivity on each pass and builds an activity from its component. An implicit intent for the browser has no component, so `next.component!!` blows up. If an activity starts more than one thing before the loop runs again, I see the latest one first, because Robolectric hands out the most recent start first. A CLEAR_TASK start leaves the old activities alive, so the driver's idea of the current screen can be wrong.

I will drain all pending started intents at once and reverse them so they run in the order the app issued them. Intents with no component go into a public `outside` list, which the join-class and launch-quiz tests read to check the URL through `dataString`. When an intent has FLAG_ACTIVITY_CLEAR_TASK, I finish every existing controller before building the new one. The existing finishing pass then tears them down on the next turn. The stability timer resets whenever anything was started. I considered handling one intent per pass, but that keeps the wrong order.

Each test makes a new Application, but ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to the old one. I clear that field by reflection in start(), before launching SplashActivity. This depends on that private field's name, so a lifecycle upgrade could break it; it still needs a look. The tests should pin down the outside URL, the last screen after a clear-task start, and that back-to-back tests each start clean.